The weather screen's loading spinner and city list have no test coverage for three situations. The spinner should go away when the server has no weather for the cities saved on an earlier run. It should also go away when the user adds a city and then unticks it again, leaving nothing to fetch. And cities added before the user's own city's weather has arrived, for example when a push opens the screen early, should still appear as pages once the editor closes. Without tests for these, a regression would leave users with a spinner that never ends or an empty screen.

The existing tests in WeatherTest launch MainActivity and drive the home view with the shared helpers: tap, waitFor, rows, and the pick used by the city chooser. They check what the home strip and the weather screen show once MainActivity.weatherDataModel has loaded. All of them follow the happy path, where the user's own city loads and the extra cities come back with data. None of them looks at the ShadowDialog spinner when a fetch returns nothing or when there is nothing to fetch. None opens WeatherActivity while weatherDataModel is still null.

I want three tests, and each needs the same setup: turn the weather on for Hà Nội and wait for its data. I'll pull that into a turnOnWeather helper. It taps btn_new_home_turn_on_weather, opens id_bgr_choose_city, picks index 1, and waits until weatherDataModel is non-null. One trap is that Global.getListCityModel() is static. Cities ticked in one test stay ticked in the next because they share a JVM. So the helper first clears the check flag on every CityModel, the way a new process would start. A second helper, openEditCities, taps btn_edit and takes the view of the last fragment in the support fragment manager, which should be the cities dialog.

For the first case I put a "weather_cities" entry in the shared preferences before the weather screen opens. It holds a Gson list with one city, index 2, which is Hải Phòng, and the server has no weather for it. I serialize with Gson because the app probably reads that key as a Gson list of CityModel. I still need to check that the key name and format match what the app writes, or the test won't exercise the real path. Then I open WeatherActivity from the intent that tv_new_home_more_weather starts. The test waits for the latest dialog to stop showing. A plain assertion isn't enough here because the fetch is asynchronous.

The second case adds Đà Nẵng (pick 3), goes back, and waits until the city list has 2 rows: Hà Nội plus the new one. Then it opens the chooser again, unticks the same city, and goes back. Nothing is left to fetch, so the spinner should never linger. I assert right away with assertFalse instead of waitFor, so a spinner that waits on a request that will never be sent fails the test.

The third case sets weatherDataModel to null after turning the weather on. That mimics a push opening the weather screen before my city's data came. I build WeatherActivity with no intent, add Đà Nẵng and Huế (picks 3 and 5), and wait for exactly 2 rows. My own city isn't in the list because its data isn't there yet. After id_icon_back, id_viewpager must be visible and its adapter must have 2 pages. That pins down that the pages are rebuilt from the added cities and don't depend on my city's model being present.

I stay with the real app flows and don't stub the activity. The bugs I'm guarding against live in how the dialogs, preferences and static models interact, and stubs would hide that. The new imports are assertFalse, Gson, Global, CityModel and Collections. No production code changes here. If a test fails, the fix goes in the weather screen, not in the test.